Across the app's activities, fragments and custom views, visibility is set with bare integers: setVisibility(8) to hide something and setVisibility(0) to show it. The amend summary screen is full of these. Settings, the message fragment and the car details cell have them too. A reader has to remember which number means which state, and a comment on the amend screen exists only to explain it. The calls should use the named View constants instead. What appears on screen must stay exactly the same. The point is that the intent is clear at every call.

Today AmendSummaryActivity toggles views with literal integers. The loading view and the content swap with 8 and 0 at three points: in setup, just before confirmAmend, and in handleResponse. The additional fees card or layout, the insurance capture view and the four dividers of the price breakdown all use the same numbers. It works, because 8 is View.GONE and 0 is View.VISIBLE. But every call makes the reader translate, and it invites a mistake such as writing 4 meaning GONE when 4 is actually INVISIBLE. The comment in setup that says "8 and 0 are View.GONE and View.VISIBLE" is a sign of that cost.

The fix is purely mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so behaviour cannot change. The activity already implements View.OnClickListener, which means View is imported and no new import is needed. I do not change any conditions around these calls. The additional-fees branch keeps hiding card_additional_fees_view in one case and showing layout_additional_fees in the other. The comment about mAdditionalFeesView staying null still holds. handleResponse still restores the content before its isDestroyed/isFinishing check.

I considered a couple of other approaches. One is a small helper such as setVisible(view, boolean). Another is Kotlin-style extensions. Either would change the shape of many call sites and add a new thing to learn, when the problem is only the unnamed numbers. The framework constants are the standard vocabulary and any Android reader knows them, so I use them directly. I also leave untouched the other magic values nearby, such as the request codes in the switch on i (case 70 and so on) and the hard-coded "£0.00" comparison. Those are a separate cleanup with their own risks.

The same pattern appears in other classes, and I convert them in the same pass so the codebase is consistent. SettingsActivity shows the currency, unsubscribe, country and console rows with 0, and hides the console with 8. MessageFragment toggles the partial error banner and the primary, secondary and bottom buttons. CarDetailsCarCellView has many hide and show methods, including supplier logo, hub points, free offer text, fees panels, promotion views and price views. Further files probably have the same literals and need a search for setVisibility(0) and setVisibility(8). I have to be careful to touch only visibility arguments. A 0 passed as a toast duration in SettingsActivity, or any other numeric argument, must stay as it is. The setup comment in the amend screen that explains the numbers becomes redundant. I may trim it, or keep it to note that the screen starts with content shown.

There are few edge cases because the compiled values are identical. The risk to watch for is accidentally replacing a literal that was never a visibility value, or a 4 that really means INVISIBLE. I should check that none of the replaced calls pass 4. In the lines I am touching, only 0 and 8 appear.

No new behaviour needs testing. Existing UI tests should pass unchanged. If I add anything, it would check the observable states: after a confirm click the loading view is VISIBLE and the content is GONE, and handleResponse reverses that. It would also check that the price breakdown dividers are GONE when their rows are absent. A lint rule flagging integer literals in setVisibility would stop the pattern from creeping back.